The camera and font helper code and its tests use opaque short type and member names (wx1, j40, nz, ox0, ye1, and fields like a, b, c). That makes them hard to read and easy to get wrong. One local in createInputConfiguration is even called "format" while it holds the width, and the doc comment describes the fields only by letter. I want these types and members to have descriptive names that say what they represent, in both the helpers and HelpersTest, so the code reads correctly and reviewers can check argument order. Behaviour must not change.

Right now createInputConfiguration takes a list of wx1 entries. With a single entry it reads config.a into a local named format and passes it as the first InputConfiguration argument, which is the width, followed by b and c. With several entries it builds g7.g results from a and b, and takes the final format from c of the first element. An empty list goes to z11.o. isFlashAvailable takes a j40, reads metadata field b (typed a40), casts it to nz and calls d(key). It consults ox0.a().b(...) for the buffer-underflow quirk. The font lookup exposes a ye1 request. None of these names say what they are, and the misnamed local suggests a bug that is not there.

I'm renaming these to the domain names: InputConfigData with width, height and format; CameraInfo with a metadata field of type CameraMetadata; CameraCharacteristicsMetadata with get; DeviceQuirks.get().getQuirk; FontRequest; and Api31Compat for the API 31 helpers. I'm also fixing the doc comment so it talks about width, height, format and MultiResolutionStreamInfo. Renaming in place fits better than adding wrapper types or comments next to the old names, because the unclear names are the problem. The renamed classes themselves live in other files, and every caller of them still needs a look so everything compiles together.

The tricky spot is the anonymous subclass in the flashAvailable test. It overrides the metadata accessor to throw BufferUnderflowException. If the accessor becomes get and the test still declares d, it no longer overrides anything. The real lookup would run, the failure path would never be exercised, and the test would fail because the characteristic is already set to true. So the override has to be renamed to get together with the class.

The tests should keep pinning the same behaviour. A single entry must give width 640, height 480 and format 35 in that order. The multi-resolution case must take format 34 from the first element. An empty list must throw IllegalArgumentException. For flash, the test should check false without the characteristic and true once it is set. The failing metadata must yield false both with and without the quirk, and the CXCP log priorities must stay 5, 6, 3. The font test should still read authority, packageName and certificates from the FontRequest.